The base options class carries a boolean named debugMode that is never about debugging. The DataBar encoders read it as the composite linkage flag, and the factory sets it for that purpose. The misleading name forces explanatory comments and confuses readers. Callers should see it under a name that says what it controls.

BaseOptions declares a private debugMode field with getDebugMode and setDebugMode, and its constructor doc says debugMode is not a parameter and stays false. In practice every reader uses it as the GS1 DataBar composite linkage flag. DataBarOmnidirectionalEncoder and DataBarLimitedEncoder copy it into linkageFlag. PaddedCodeWriter calls it addCheckDigit, and DataBarStackedEncoder calls it extendedFlag, then passes it to ExpandedDataBarEncoder.encode. SymbologyFactory sets it from isTwoDimensional, or to true for the composite's linear component. The comments that say "debug mode sets the linkage flag" exist to explain this misnaming, and also say that include-empty sets strict mode.

I could leave the field alone and keep adding comments, but the encoders already disagree on what to call it, so the real fix is to rename the field and its accessors to linkageFlag. That forces every caller to change. I then also want to unify the encoder fields under linkageFlag, update the FlagOptions doc, and drop or reword the apologetic comments. The behavior does not change, and the default stays false. A test should pin that the factory still sets linkageFlag true for the composite case and that the stacked encoder still forwards it to encode and encodeWithLength.